The Me tab never loads the signed-in user's live info. Its live-info refresh does nothing, so a host's state is never fetched from the server. As a result, entries that depend on it, such as the host video entry's recording or sending state, do not reflect reality. The tab should fetch the live info and show it.

At present MePresenter.loadLiveInfo is empty. Its comment says the server has no call for the live state, so the view keeps whatever it already shows. The server does answer one, though, at api/liveInfo. I'm adding a liveInfo method on ServerService that takes a uuid and a timestamp, like the other signed calls such as limitGems. The presenter then calls it through ApiClient.getSignedService() on the io scheduler and observes on the main thread. Only a successful response goes to view.onLiveInfoLoaded, and only while the view is non-null. Errors are just printed, the same as in the existing user-info flow.

I keep the request in its own liveDisposable rather than reusing disposable. That way a user-info load and a live-info load can run together without one cancelling the other. A repeated refresh disposes the previous live request before starting a new one, and detachView disposes both. The LiveService comment also needs updating, since it claims nothing answers the live status. A test should sign in a seeded host account and check that the video entry shows the sending state and opens recording. After a video URL is set, it should show the recording state and open the preview with that file path.